The viewport that diagram views hand out is being reworked into one value type, with plain x/y coordinates, the scale, the visible size and the canvas component. TextInputController's findContainer, which locates the canvas behind a DiagramView, still expects the old holder type. It must keep finding the canvas after the switch so in-place text input goes on working.

Right now findContainer takes dview.getViewport(), checks it against CanvasHolder, pulls out getComponent(), and returns the result only if it is a DiagramCanvas. Any other case gives null. The new Viewport implements ComponentFacade, and its getComponent() returns the Component that draws the diagram, which may be null. Once views return that type, an instanceof CanvasHolder check will probably stop matching, and the method will quietly return null. So the test should be against ComponentFacade. I won't cast to the concrete Viewport class, because the interface is enough and keeps this class loosely coupled.

The null paths stay the same. If there is no canvas yet, the view builds a Viewport whose component is null, and the instanceof DiagramCanvas check still turns that into null. The import has to change too. Other callers such as SearchToolBar and OpenDiagramCommand are moving from getOriginX and getLeftTopX to getX and getY elsewhere. A test should confirm that findContainer returns the DiagramCanvas when the viewport wraps one, and null when the component is null.